The finances settings fragment inflates a generic empty layout, so users see a blank screen where settings should be. The screen needs to show its real settings layout, with a header and a list, so the category, rule and shared-budget options can be reached.

Right now FinancesSettingsFragment.onCreateView inflates EmptyLayoutBinding2, sets the lifecycle owner and returns its root. That root has no header and no list, so nothing the fragment does afterwards can fill the screen. The fix is to inflate the binding tied to the fragment_finances_settings layout. Its implementation maps header_component and recycler_view and uses a LinearLayout root. Inflating that layout by id through DataBindingUtil would also work, but the typed binding keeps the lifecycleOwner call unchanged and fits how the other screens inflate.

This is only a swap of the import and the inflate call. The binding's inflate casts its result, so the mapper has to link fragment_finances_settings to this binding class. Otherwise inflation throws ClassCastException. That mapper wiring, and any code that later reaches header_component or recycler_view, still needs a look. A test should check that onCreateView returns the LinearLayout root with the recycler view present.